The schedule view-model factory adapter still uses a project-internal package for its DaggerGenerated annotation, InstanceFactory and Provider types. It should use the standard Dagger runtime and javax.inject types, like the other view-model factory adapters, so it plugs cleanly into the component graph.

ScheduleComponentFactoryImpl wraps a ScheduleComponentFactory in a new instance and hands it out through InstanceFactory.create. Today its annotation, InstanceFactory and Provider types come from com.valsafen.android.internal.daggerinternal and com.valsafen.android.internal.inject, and createLazy declares a daggerinternal.Provider return type. Why those packages exist is unclear. They do not match the dagger.internal and javax.inject types that the surrounding component code is moving to, and sibling adapters such as the offline-qualification and my-videos factories get the same switch.

The fix is only a type change. I point the imports at dagger.internal.DaggerGenerated, dagger.internal.InstanceFactory and javax.inject.Provider. Because two Provider types are now in play, the simple name refers to javax.inject.Provider and createLazy spells out dagger.internal.Provider in full. The wrapping logic does not change. InstanceFactory.create probably satisfies both return types, since Dagger's Factory extends its internal Provider. A compile plus a check that both static methods return a provider whose get() yields an adapter delegating to the given factory is enough.